The invite-friends screen can't be reached from home, and its history page doesn't work. The history fragment looks up views, stored affiliate details, date formatting and a lifecycle hook under names that don't match what the rest of the app provides, so the page never gets its list. From home, a user should be able to open the invite screen. It should show their invite code and affiliate balance, and let them copy and share the code. Its history tab should show the affiliate log, which is an empty list for a new user. Referrals depend on this flow.

The history fragment reaches its views through a call named k1(), which is unclear. It is used exactly where the fragment's root view is needed. Every tab handler, the click binding and loadHistory go through it to find the tab texts and the RecyclerView. The fragment also overrides something called P1() that does nothing beyond calling super, and it logs a sample date through AppUtils.convertDateTime. On setup it loads history only if AppController.errorCallback is non-null. None of these lines up with what the surrounding code now uses.

The errorCallback check is the real functional fault. InviteFriendsActivity puts the affiliate response into AppController as payment details. AffiliateStore.Prefs.saveDetails also says that a page not made yet reads the details from AppController.paymentDetails when it is made. So the fragment checks a field that the invite flow never fills. When the history page is created after the response has arrived, it never loads. I'll read AppController.paymentDetails there instead and update the comment to match. The other path stays as it is: if the fragment exists first, saveDetails pushes the details through EarnsHistoryFragment.listener and onPaymentDetailsLoaded, which calls loadHistory. If listener hasn't been assigned yet, that call hits UninitializedPropertyAccessException, which is caught, and the fragment picks the data up from AppController on setup instead.

For view lookups I'll use the fragment's own view property rather than any helper. It is the standard nullable root, so the existing safe calls keep working. If a handler runs with no view, each lookup quietly does nothing. I'll still check whether the setup block runs after the view exists, probably in onViewCreated. If it doesn't, the click binding and the first loadHistory would find nothing. That matters for the case where the details arrive after the fragment object exists but before its view does. loadHistory would then find no RecyclerView and never attach the adapter. The P1 override becomes an onResume override, which is the hook it plausibly stands for. The date log switches to AppUtils.formatDateTime, which the new HistoryAdapter uses too and whose result it treats as nullable.

Other pieces have to agree with this. InviteFriendsActivity builds the fragment with EarnsHistoryFragment.create() instead of newInstance(), so the fragment's factory needs that name. The activity also assigns AppController.paymentDetails directly instead of calling a setter. Its spinner calls change to showProgressDialog and dismissDialog. Home needs a button that starts InviteFriendsActivity, because today nothing leads there. The new HistoryAdapter supplies the rows: a signed rupee amount that depends on whether transType is "earn", the kind and status, and the formatted date. It falls back to the raw createDate when formatting returns null.

Some edge cases stay as they are. If the response has no history key or it is JSON null, the comment in loadHistory says the three lists keep their previous contents. The tab handlers still have to agree among themselves about which text is shown and which is gone. Each handler submits allItems, otherItems or earnItems in turn.

The test should go through home. It should tap the invite button and start the activity that gets launched. Then it should wait until the invite code reads "WEL" followed by the user's id, and check that the balance shows "0". Tapping copy should put that exact code on the clipboard. Tapping share should start a chooser whose text contains "Use my invite code" followed by the code. Finally, tapping the second tab should lead, after a wait, to the history RecyclerView having an adapter with zero items. That last check proves the fragment found its list through view and loaded from the stored payment details.